Several classes, including Analytics, ItemBridgeAdapter, SelfBuildSortFragment, ImageLoader, LiveManager, SettingsDialog, ViewModels and VipManager, are imported from a bare `core` package, while their neighbours are imported from `app.core`. The screens that use them should consistently refer to `app.core` so the project resolves and builds.

This Kotlin fragment already imports most of its helpers from `app.core`: BaseBindingFragment, LeftMenuAdapter, ObjectAdapter, PrefsUtils, the SelfBuild create, import and manage fragments, and others. Three imports still point at a bare `core` package: Analytics, ItemBridgeAdapter and SelfBuildSortFragment. The same split shows up in several Java screens, such as the agreement list, the network info page and the live player, where Analytics, NetInfoProvider, ImageLoader, LiveManager, VipManager and similar classes are also imported from `core`. These classes probably live under `app.core` now, so the `core` imports are the stragglers. Fixing the package names fits better than adding a `core` package or aliases, because it matches the imports next to them.

Here I only change those three import lines to `app.core`, and the other files get the same edit. Before I finish, I still need to search the project for any remaining `import core.` lines and fully qualified `core.` references. There is no behaviour to test. What needs checking is that the project compiles and that nothing still refers to the old package.